In EcommStatic, the registration of the order-cancel HTTP task uses local names spelled "cancle" where "cancel" is meant. The misspelling makes the code harder to search and read, and it does not match the ECOMM_ORDER_CANCEL config key or the EcommOrderCancelResponseHttpMessage class. Fix the spelling without changing behavior.

Inside EcommStatic, the block that registers command 1003117 builds a URL from TbConfig.SERVER_ADDRESS plus TbConfig.ECOMM_ORDER_CANCEL. It wraps that URL in a TbHttpMessageTask, sets EcommOrderCancelResponseHttpMessage as the response class, and registers the task with MessageManager. The two locals, cancleOrderUrl and cancleOrderHttpTask, carry a typo. Someone searching for "cancelOrder" misses this block, and the names clash with the correctly spelled constant and class next to them.

Both identifiers are method-local, so renaming them to cancelOrderUrl and cancelOrderHttpTask affects nothing outside this method. No other file needs an edit. I will leave the command id, the URL expression, the response class and the registration call as they are, so runtime behavior stays identical. The only risk is missing one of the uses, which would break the build, so I'll check that every reference in the block is renamed. A test adds little for a rename. At most, a check that command 1003117 still registers with the cancel response class would confirm nothing changed.